In the task action listener, the repeat-task action builds its fragment through a local alias, `PracticeTask`. That alias is just `LessonFragment`, which is also imported under its real name. The alias hides which class actually opens, and it makes readers look for a practice type that doesn't exist. The code should refer to the real class directly.

Right now the file imports `app.lesson.LessonFragment` twice, once as `PracticeTask` and once plainly. `ACTION_REPEAT_TASK` calls `showFragment(PracticeTask(taskIndex!! - 1), false)`. The alias reads like it could mean `PracticeFragmentV3`, which is also imported here, but it really builds a `LessonFragment`. That kind of misreading is why I want it gone. I'll drop the aliased import and construct `LessonFragment` directly. Behaviour stays exactly the same: the same class, the same `taskIndex - 1` argument (so taskIndex 3 still repeats task 2), and the same `false` flag.

Renaming the alias to something clearer would still leave a second name for one class. Using the plain import is simpler, and it matches the cleanup in the neighbouring files, which drop aliases like `logDebug`, `PendingBet`, `AppUtils` and `d1_2` in favour of their real names. No test should change. At most, one could check that repeating a task still opens a `LessonFragment` for the previous index.